The public method on Utils that posts the FCM token to the token server is misspelled as senFCMTokenToServer. Callers and tests have to repeat the typo. It should be named sendFCMTokenToServer so the API reads correctly. Its behaviour must not change.

Utils.senFCMTokenToServer starts a background thread that posts the token to the URL in R.string.token_server_url. It stores the token along with the synced flag, which records whether the server accepted it. The name is a typo. Because it is public and called from several places, fixing it is a pure rename, and every call site has to move at the same time or the build breaks. The callers I know of are TranslatorFireBaseInstanceIdService, InternetStateChangeReciever, the two paths in MainActivity, and the tests in JobsTest. I could keep a deprecated alias under the old name, but nothing outside the app probably calls it, so a clean rename is simpler.

The tests need no new assertions. tokenRefusedByTheServerIsKeptUnsynced and tokenForAnUnreachableServerIsKeptUnsynced only need to call the new name. They should still show the token stored with synced false. A project-wide search for the old spelling should confirm that no reference remains.